SettingPresenterFactory only accepts its six dependencies as rl.c_2 providers, a type whose meaning is unclear. Any code that already holds standard javax.inject.Provider instances for the model, view, RxErrorHandler, Application, image loader or app manager has to adapt them before it can build this factory. The factory should accept standard javax.inject.Provider through both its constructor and create(), as the other presenter factories in the app are being changed to do. It should still hand back a new SettingPresenter on every get(), so the component wiring stays uniform.

Right now the factory implements zk.g_2<SettingPresenter>. It keeps six final fields typed rl.c_2<…>: one each for SettingContract.SettingModel2, SettingContract.SettingView, RxErrorHandler, Application, bf.c_2 and ef.g_2. Both the public constructor and the static create() take those same rl.c_2 parameters, and create() simply forwards them to the constructor. The class comment promises that every get() builds a new SettingPresenter and that two calls never share an instance. That is the behaviour I must not disturb.

The need is about the shape of the type, not behaviour. Callers that wire presenters with javax.inject.Provider cannot pass their providers straight in. MyWalletPresenterFactory, CircleBankCardPresenterFactory and HobbyPresenterFactory are getting the same treatment. So I'm changing the field types and both parameter lists to Provider<…> and importing javax.inject.Provider. The zk.g_2<SettingPresenter> supertype stays as it is, and so do the field names, the parameter names (including the m-prefixed ones) and the order of the arguments. I considered the other route the code suggests: keep rl.c_2 and make callers wrap their Providers in an adapter. I prefer not to, because it pushes boilerplate onto every call site, and each sibling factory would need the same wrapping. Taking the standard interface directly is simpler and matches the others.

The one thing to confirm is that get() only calls get() on each stored provider. If so, Provider's single get() covers it and the body compiles untouched. If rl.c_2 exposes anything else that get() relies on, I need to rework that. It's probably just the one method, but I'll check. The constructor must still only store the providers and call none of them, so that building the factory stays free of side effects. Outside this class, everything that calls new SettingPresenterFactory(...) or SettingPresenterFactory.create(...) must now pass Provider instances. I still need to look through the component or module code that builds this factory, and any code still handing it rl.c_2 values, and update it.

A test should build the factory through create() using simple Provider lambdas and call get() twice. It should assert that the two results are distinct SettingPresenter instances. A counting provider should show that the constructor invokes none of the providers, and that each get() pulls from them fresh. A compile-level check should also confirm that the factory can still be used as a zk.g_2<SettingPresenter>.